The audio preferences for the whistle and text-to-speech settings are stored and read under keys and accessors whose names have nothing to do with what they hold: color, tag, rating, sound-on, work time, rest time, count stream, alert stream. The stage finish sounds also borrow navigation tab keys. Anyone touching the audio code can easily read or write the wrong setting. The names should describe the stored values, with no change in behaviour.

In this service, two of the three start methods pick their stream through `AudioPrefs.getCountStream`. That is the setting the whistle settings screen edits under `WorkoutKeys.tagKey`, and unset it defaults to "2". The second method, which plays a path, uses `AudioPrefs.getAlertStream`. That is the setting the TTS settings screen edits under `ratingKey`, and unset it defaults to music. Both accessors force the music stream when headphones are connected. The code works, but nothing in "count" or "alert" says which screen owns the choice. So I'm renaming the accessors to whistle and TTS stream and updating these call sites, not adding a comment or a wrapper. The old misleading names would survive a wrapper, and this is a pure rename.

The same rename reaches `AudioPrefs`, both settings fragments and `PrefKeys`. The finish sound selectors also move off `NavigationKeys.tabKeys`. One thing still needs a look: whether the renamed key constants keep their stored string values. If they don't, users lose their saved stream and extra-time choices. A test should pin down two things. First, each playback path sends the same `INTENT_StreamType` as before for a given stored preference, with and without headphones. Second, a value saved before the rename still reads back afterwards.